Every remote call class in the data layer returns `Any?` from `call`. Callers cannot tell success from failure without casting and guessing. Each call should return a typed result that carries its own response type. The step request types should also be referenced as top-level model classes rather than nested ones.

Today `StepUpdateCall.call` awaits the entity from `RemoteResultHelper.awaitResult`. It falls back to a new `LocalPreferences` on the "callenia.sharedPreferencesCache" store and then hands back `Any?`. Because of that, the compiler cannot check anything downstream, and every caller has to cast to `StepResponse` or an error type itself. The same pattern repeats in the sibling calls: login, notices, missions, money box, points, inspection and step list. So I am making the change across all of them together, giving each a `Result<...>` of its own response type, for example `Result<StepResponse>` here. A single shared wrapper is better than per-call sealed types because the callers can then handle every call the same way.

The step request types also move to top-level `RequestStep` and `RequestStepList` in the model package, so the imports need updating. The bodies of `call` must now wrap both the success and the failure paths in `Result`. Whatever currently returns raw values or errors has to be adapted, and callers that cast results will need a look. A test should show that a successful response yields a success `Result` holding the parsed `StepResponse`, and that a failure comes back as an error `Result` and not as a bare object.